Two problems in saving logical stores. First, when an update changes a store's code, the cache entry under the old code is never cleared. Reads by the old code keep returning the stale store until that entry expires. Second, the "only one main store per warehouse" rule can be bypassed on update. It is only checked in some cases, and it looks at the submitted values rather than the store's effective main flag and warehouse. Clearing all affected cache entries and always enforcing the rule keeps lookups correct and prevents duplicate main stores.

In the save path, an update copies the DTO onto a new SgStore and calls updateById. Afterwards two cache entries are evicted, "sg:store:id:" plus the id and "sg:store:code:" plus the code from the request. If the update changes the code, the entry keyed by the previous code is never touched. It keeps serving the pre-update store to anyone who looks it up by that code. The request does not carry the old code, so the only way to know it is to read the stored row before the write.

For the save, I load the existing store with sgStoreService.getById before updateById and remember its code. After the write I evict that key alongside the two existing ones. If the row is not found, oldCode stays null and I skip the extra eviction. If the code did not change, the same key is deleted twice, which does no harm. I could evict the old key only when the code differs, but the unconditional delete is simpler and the comparison buys nothing. Inserts leave oldCode null, so their behaviour is unchanged.

The validation method already works out an effective isMain and isSecurity on update, taking the DTO value when present and the stored value otherwise. It uses these for the main/security exclusivity assert. The one-main-store-per-warehouse check does not follow that pattern. It sits inside the block that loads and validates the selected warehouse, so it only runs when that block runs, which is probably only when the DTO supplies a warehouse. It also tests saveDto.getIsMain() instead of the effective flag. That leaves two gaps. An update that moves an existing main store to a warehouse that already has a main store, without resending isMain, is not checked. An update that sets isMain to yes without resending the warehouse also skips the check, even though the store's current warehouse may already have a main store.

I keep the per-warehouse checks where they are, since they only make sense when a warehouse is being selected. The main-store check moves out after that block. I add a mainWarehouseId resolved the same way as the flags. On update it is the DTO's sgWarehouseId if present, otherwise the stored store's value from the getById call the method already makes. On insert it is just the DTO value. The check runs when mainWarehouseId is non-null and the effective isMain is yes. It keeps the existing query through selectStoreList with SgStoreQueryDto and the same error message. The self-exclusion by id also stays the same. On insert id is null, so !store.getId().equals(id) is true for every existing store and any existing main store blocks the save, as before. This assumes rows returned from the query always have a non-null id, which seems reasonable for persisted stores.

Nothing outside this class needs to change. The extra costs are one additional read by id in the save path on updates, one more cache delete when an old code was found, and the main-store query now running in cases it previously skipped.

Tests should cover the following:
- An update that changes the code evicts the id key, the new code key and the old code key.
- An insert evicts only the first two.
- An update that omits isMain on a main store but moves it to a warehouse that already has a main store fails with the existing message.
- An update that sets isMain to yes without a warehouse in the DTO fails when the stored warehouse already has another main store.
- Re-saving the current main store of a warehouse succeeds because it is excluded by its own id.
- An insert of a main store into a warehouse with an existing main store is still rejected.